The broker component only picks up its name and a comma-separated string of acceptor element names. Everything else is ignored: whether security is on, flow-to-disk and security parameters, users, groups, access control entries, qualities of protection and the authentication SPI. Configuration edits made while the broker runs are never seen. Acceptors should come from a referenced acceptors element, and the broker should take all of these settings before its acceptors open. It should then keep following changes to them, and to users, QoPs and interception settings, without a restart, so that administrators can manage it through the container.

Today init sets Config.BROKER_NAME and then splits the ACCEPTORS attribute on commas, calling ConfigPropertiesPopulator.newAcceptor for each name. start only builds a Broker and starts it, shutting it down if that throws. No handler is ever registered on any attribute set. A running broker therefore cannot learn of a new acceptor, a changed password, a new user or a changed flow-to-disk flag. Security state is never loaded, so enabling security in the configuration has no effect.

For acceptors, the configuration now points through CONFIG_ELEMENT_REFERENCES.ACCEPTOR_CONFIG_ELEMENT_REF to a separate element. That element's ACCEPTORS set holds Reference values. I resolve the reference, iterate the set's values and pass each element name to newAcceptor as before. Keeping the list in its own element lets the delegator and the AcceptorsChangeHandler in the delegate factory watch it. When the set changes, they stop acceptors that are no longer listed and open new ones.

The rest goes into a private configure method, called inside start's existing try just before m_broker.start(). That way a bad setting goes through the same stop path as a failed start, and every setting is in place before any acceptor accepts a connection.

configure does the following:
- Reads ENABLE_SECURITY, then the PUBSUB_PARAMETERS and SECURITY_PARAMETERS sets through a small flag helper. Either set may be absent, in which case its defaults apply: notify on, the other flags off. SET_JMSXUSERID only takes effect when security is enabled.
- Registers change handlers on both parameter sets when they exist, and a BrokerAcceptorChangeDelegator on the references set.
- Creates users and QoPs through the helpers' handleNewUser and handleNewQoP, wrapping each existing element as an "added" IElementChange. Startup and runtime additions then follow one path, and the helpers bind the password, deletion and QoP handlers through the ConfigurationChangeBindHelper I create in init and expose with getChangeBindHelper.
- Writes groups and their MEMBERS, and ACL entries, straight into the SecurityBean. A queue resource's subject goes through QueueUtil.queueNameToSecSubject.
- Maps the GRANT and DENY names to IPermission flags by reading the field named after each entry plus "Permission", rather than hand-written cases, so the accepted names cannot drift from the constants. An unknown name raises EUnknownPermission.
- Resets the authentication SPI name to null before reading AUTH_SPI, so when no SPI is configured none is left set. Then it calls AgentRegistrar.initAuthenticationSPI.

The same comma-list helper serves USERS, GROUPS, ACLS, QOPS, MEMBERS and the permission lists. It returns an empty array for a missing or blank attribute.

Element-level changes arrive through handleElementChange. It dispatches on the identity type: USERS, QOPS or LG. It ignores everything while no broker is running, because the user helper needs m_broker.

Other pieces have to exist alongside this. AgentRegistrar must hold the SecurityBean and the ExternalDomainAuthSPIConfig. The security bean has to be in place before configure runs; where setSecurityBean gets called still needs a look. I also need the bind helper, the delegate factory, and the change-helper and handler classes this code calls.

Tests should cover:
- Acceptors are created from the referenced element's set.
- Flag defaults hold when a parameter set is absent.
- SET_JMSXUSERID stays off without security.
- "Publish,Subscribe" yields both permission bits, and an unknown name throws.
- Queue ACL subjects are converted.
- Without AUTH_SPI the SPI name ends up null.
- An element change arriving before start is ignored.